The shared base activity no longer compiles against the reworked support code. PvParameterGenerate has moved out of the dao package, NetworkUtils now exposes isNetworkAvailable instead of isNetworkConnected, and LoadingView's state enum is now called NetState. The base activity and every screen that extends it need to build again, and showing "request failed" versus "not connected" must behave as it does now.

Today CommonCompatActivity imports PvParameterGenerate from the dao package. In showLoadState it checks NetworkUtils.isNetworkConnected and passes LoadingView.LoadState.RESPONSE_FAILURE or NOTCONNECTED to showLoadStateView, which takes a LoadState. Those names are being renamed or moved across the project, so this class no longer compiles. I'll update the import to the foundation package, call isNetworkAvailable, and switch both the constants and the parameter type of showLoadStateView to LoadingView.NetState. CommonFragment already calls isNetworkAvailable in its own check, so I'm reusing that name rather than adding a wrapper under the old one. I still need to confirm that the two methods agree on what counts as connected.

showLoadStateView is protected, so any subclass that overrides it or passes a LoadState breaks. I need to update CommonFragmentActivity, CommonFragment, ChoiceDownloadListActivity, both scanner activities, FileTransferService and DownloadContainerFragment the same way, and isNotEmpty becomes hasValue. A test should pin that a connected device gets RESPONSE_FAILURE and an offline one gets NOTCONNECTED, with the content view hidden and the loading view shown.